Event bus calls across the app use opaque short method names (c(), p(), s(), l()), so nobody can tell at a glance what a line does. Registration in BaseActivity's resume and pause and the other call sites should read clearly as get-instance, register, unregister and post, with unchanged behaviour.

Right now BaseActivity calls EventBus.c().p(this) in onResume and EventBus.c().s(this) in onPause. Judging by how these calls are paired across the app, c() is the shared instance, p registers and s unregisters. Other classes also use l to post and, in FinishOrderActivity, j to check registration and q to clear sticky events. The names are unclear, so each call site has to be decoded from context. The fix is to switch every use to the readable API: getDefault, register, unregister, post, isRegistered and removeAllStickyEvents. Adding a wrapper would only create another layer to learn.

The change has to cover every caller at once, including the printer helpers, services, fragments and adapters. A mixed state is hard to read and probably won't compile against a single EventBus class. The GoogleAnalytics and ScreenViewBuilder calls in FinishOrderActivity get the same treatment, while tracker.w and tracker.o keep their short names. The lifecycle pairing in BaseActivity stays as it is: register on resume and unregister on pause, so callbacks that arrive while paused are still not delivered. A test should confirm that an event posted while BaseActivity is resumed reaches its subscriber, and that one posted after pause does not.